The device detail screen's RxBus callback decides what to do by comparing each event's request code against bare numbers such as 7005, 7018, 7026 or 7052. Nothing at the comparison says which event a number means, so readers must search for the posting site. A mistyped number compiles silently and just never matches. Posting sites elsewhere, such as the drawer selection and registration flows in the main and register screens, have the same problem. The event codes should be referred to by meaningful names wherever they are posted or handled, with no change in behaviour.

Right now `RxBusCallBack` in `DeviceDetailActivity` is a long else-if chain on `msgEvent.getRequest()`. Each branch tests a raw integer: 7005 for a device rename that updates `middleTitle`, 7007 to clear `isNeedGetSwitchState`, and 7018 for a lock power change gated on `deviceSn`. 7011, 7012, 7013 and 7027 all just call `devicePresenter.getDeviceMessage`. 7026 and 7033 cover normally-open mode. 7052, 7055, 7056 and 7057 are the smoke warning, power, voice and product-state branches, 7058 and 7059 are the infrared power and pet-filtering level, and 7008 is the sensor sensitivity update. The only hint about meaning is the Chinese comment under some branches.

The root issue is that these codes are a contract between posters and listeners, but each side repeats the number by hand. `MainActivity` posts and handles 7024 with "true" or "false", and also 7003, 7023 and 7025. `RegisterNextActivity` posts 7017 before opening `LoginActivity`. If one side drifts, nothing fails loudly. I want every site to reference a single named constant from the rxbus package, next to `MsgEvent` and `RxBusWc`, so a typo becomes a compile error and a reader can jump to the definition.

I could add private constants in each activity, or an enum. Per-activity constants would just duplicate the numbers across files and keep the drift problem. An enum would change what `MsgEvent` carries and touch every constructor call and `getRequest()` comparison in the project. A shared holder of int constants keeps the `MsgEvent<>(id, 1, msg)` shape and the `==` comparisons exactly as they are. It only swaps the literal for a name. Some names are spelled oddly, like `CreatLockUserSuccess`, `OpenModeStatues`, `SmokeWarnning` and `SmokeDissvolume`. I reference them as they are rather than renaming them in the same pass.

The main risk is a value mismatch. Before relying on each name, I have to confirm it holds exactly the number it replaces. For example, `RefreshDeviceName` must be 7005, `LockPower` 7018, `CloseNormalOpenMode` 7026, `InfraRedPowerState` 7058 and `DistanceSensorEvent` 7008. The same goes for the `MainActivity` and `RegisterNextActivity` ids. I also need to check that the constants are primitive `int` and that `getRequest()` returns a primitive. If both sides were a boxed `Integer`, `==` could compare references instead of values. The branch order and the `deviceSn` or `getExtraInfo()` guards stay untouched, so which branch wins for a given event does not change.

Beyond this file, the import has to be added wherever a literal is replaced, and any remaining posters of these ids elsewhere in the project probably need the same treatment. That still needs a look, because a poster left on a literal would keep working but defeat the point. Some comments still cite numbers: the note about 7005, 109 and 7007 at the top of the callback, the one about the 40002 handler, the 7024 notes in `MainActivity`, and the 7017 note in `RegisterNextActivity`. They stay accurate, so I leave them.

A test should pin each constant to its historical numeric value, so a later edit to the holder cannot silently break the posters and listeners. Where practical, it should also post events with those ids and check that the callback still reacts the same way. For instance, a rename event should set the title text, and a smoke-state event with a different `extraInfo` should return early without touching the view.